Several screens request ad and tile images through a handful of different `ImageUrls` helpers that all do roughly the same job of sizing an image URL to a width. Because of this, the same picture can end up requested under slightly different URLs depending on which layout shows it. That wastes cached loads and makes behaviour hard to reason about. All of these callers should build sized image URLs the same way.

In this vertical layout, each of the three ad images is bound the same way. When an image URL is present, the view is tagged and its background and property settings are applied. The URL then goes through `ImageUrls.getResizedUrl(adImgUrlN, screenWidth, -1)` before `setIconUrlWithMode(imgUrl, false)`. The sibling layouts do the same thing through other helpers: `buildUrl`, `getSizedImageUrl` and `getSizedUrl`, plus `resizeUrl` in the ad cover cache and `buildImageUrl` in the ad dialog. The dialog's comment says its lookup only finds a cached result when it uses the same URL as the load request. With several helpers in play, a mismatch like that is easy to introduce. I will point every caller at one entry point, `ImageUrls.cutText`. Its name is unclear for what it does, but it is the single helper I am standardising on. I keep each caller's existing arguments: `screenWidth, -1` here, meaning width only with the height left open.

The same swap applies to `COneLayoutView`, `CFourLayoutView`, `CSevenLayoutView`, `CTwoHorizontalView`, `DiscoverBannerAdapter`, `AdCoverLoadTask` and `AdDialog`, which passes `0, 0`. `AdCoverLoadTask` checks the result with `TextUtils.isEmpty`, so I still need to confirm how `cutText` handles empty or null input. The old helpers may then have no callers left, which I should check. A test should pin down two things. First, the same source URL and width give an identical result whichever layout asks. Second, a height of -1 and the `0, 0` case each produce the URL the loader expects.